The UI panels show error dialogs by constructing a class that is only known as `l` in the `c8e.dw` package. That name tells a reader nothing. Someone going through the catch blocks in DataSQLEditPanel, DataPanel, or the tabbed save handlers can't tell that `new l(getFrame(), e)` pops up an error dialog without opening the class itself. We want the error-dialog class to have a descriptive name and a sensible home, and every caller in the UI to refer to it that way. The dialogs users see when saves, refreshes or deletes fail must look and behave exactly as they do now.

Right now every failure path in DataSQLEditPanel calls `new l(getFrame(), …)` and relies on the constructor to show the dialog. The same is true of the many tabbed panels and of DataPanel, NewPublisherPanel and the new-database panel. The calls take three forms. In some places the argument is a DataSetException or a plain Exception. In others it is the unwrapped `e.getExceptionChain().getException()`. In the date-format branch it is a freshly built DataSetException that carries an `aq` text message. Nothing keeps a reference to the object, so the constructor's side effect is the whole contract. The class name `l` says nothing about that, and it sits in a package alongside `ak` and other unclear names.

I plan to give the class the name ErrorDialog and put it in a `c8e.dialogs` package. Then I'll update every import of `c8e.dw.l` and every construction site. I considered adding a static helper such as `ak.showMessage`, which TabbedJarFilePanel already uses for one branch. I decided against it because it changes the call shape everywhere and mixes a simple rename with a behaviour change. Keeping the same two-argument constructor means each call site changes only by name. Everything around those calls stays exactly as it is: the cursor resets, the `isSaving = false`, `setEdits(true)`, `trigger.setState(!enabled)`, and the returns and breaks. DataSQLEditPanel still imports `c8e.dw.ak`, and that import has to stay. Only the `l` import goes.

The relocated class has to keep both constructor overloads the callers depend on. That is, one taking the frame plus a DataSetException-typed argument, and one taking the frame plus a general Exception or Throwable. Whatever `getExceptionChain().getException()` returns has to keep resolving to the same overload as before. Otherwise the dialog could show a different message. I also have to find every other reference to `c8e.dw.l` in the project, including files I'm not editing directly, and any reflective or resource lookups keyed on the old name. A leftover import would break the build. A stale string lookup would fail quietly at runtime. I need to decide whether to keep a deprecated `l` that delegates to the new class or to remove it outright. Removing it only works if a full-project search comes up empty.

For testing, the build compiling cleanly with no remaining `c8e.dw.l` references is the first check. After that, a test should construct ErrorDialog with a DataSetException and with a generic Exception, and confirm the displayed message matches what `l` produced. Headless, that probably means checking the message text rather than the window. It would also be worth exercising one DataSQLEditPanel failure path, such as a failed refresh, to confirm the dialog appears and the method still returns early.